The generated query class for GetEventTypeAvailableListings no longer lines up with the rest of the GraphQL layer. It still imports everything from com.apollographql.apollo2.api, while its sibling query classes reference com.apollographql.apollo.api. It also types the event's startDate and endDate as org.threeten.bp.OffsetDateTime, even though the DATETIME adapter in use produces d2.e.a.i. As a result, reading an event type's dates fails with a ClassCastException. The class should build against the same API package as the other queries and expose its dates as the type the adapter actually returns, so available listings load again.

Right now this query class pulls Input, Operation, Query, ResponseField, ScalarTypeAdapters and all the internal helpers (Optional, Utils, ResponseReader, the mappers and marshallers) from com.apollographql.apollo2.api. The sibling query classes import Operation, Query, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. This file is on a different package root from its neighbours. Unless both packages exist side by side, it either fails to compile or ends up talking to classes the client does not use.

The date fields are the sharper problem. AsEventType declares startDate as org.threeten.bp.OffsetDateTime and endDate as Optional of the same type. Its mapper casts readCustomType's result for responseFields[3] and [4] to OffsetDateTime. The comment right above that cast already says the adapter for CustomType.DATETIME in the ScalarTypeAdapters in use produces a d2.e.a.i, and that anything else fails with a ClassCastException. So the code contradicts its own comment. Every response with a start date will blow up at the cast. The name d2.e.a.i is unclear to me, but it is what the adapter hands back, and the cast has to match it.

I could keep OffsetDateTime and convert inside the mapper, but I don't know a conversion between the two types, and that would hide a mismatch the comment says should not exist. I could change the adapter to emit OffsetDateTime, but the adapter is shared by every query that reads DATETIME, so that affects far more than this one file. The narrow fix is to make this class agree with the adapter. That means typing the startDate and endDate fields, the AsEventType constructor parameters and both casts as d2.e.a.i. For the imports, I'll point every one at com.apollographql.apollo.api instead of apollo2. The sibling files already import from that root. I'll keep the same class names, so the bodies need no further edits.

On edge cases: endDate is nullable in the schema. The field stays an Optional, so a missing end date still reads as an empty value, as long as the cast of a null result is harmless, which it is in Java. startDate is checked for null in the constructor along with the other required fields. I want to confirm that check still applies unchanged after the type swap. equals, hashCode and toString work through Object methods, so the new type should flow through them. I still need to check that d2.e.a.i implements equals sensibly if tests compare instances.

Other things need attention too. Any code that builds AsEventType directly, or reads startDate and endDate as OffsetDateTime, will stop compiling and must move to the new type. That probably means view models or formatters that display event dates. The marshaller writes these fields back through writeCustomType. I need to look at whether it casts or formats the value anywhere. The sibling query classes are being moved in the same direction, so GetEvleZa, GetFilteredListingsForEventType, GetRaffleDetails and the rest should end up consistent with this one.

A test should run this query's mapper against a canned response, using the real ScalarTypeAdapters with the DATETIME adapter. It should assert that startDate comes back as a d2.e.a.i with no ClassCastException. It should check that an absent endDate yields an empty Optional and a present one yields a value. It should also pin down that marshalling the parsed data and reading it again gives an equal AsEventType.